The money page has several faults around sharing. Its WebView lets an https page pull in plain http content. The share-client "optional" flag is read backwards, so a required client is not downloaded and an optional one is. When the gallery cannot store a poster image, sharing it crashes instead of telling the user. A share-client request that fails seems to block later shares from asking again. I want the https-only behaviour, the correct reading of "optional", a "无法保存海报，请重试" toast with nothing launched, and a retry after a failed request. Tests should pin all of this down.

In MoneyActivity the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, under a comment that says mixed HTTP/HTTPS content is allowed. ArticleDetailActivity does the same. The money page loads the backend's https money URL with a token. I see no reason for it to load http resources, so I am switching both to MIXED_CONTENT_NEVER_ALLOW. MoneyJobsTest should then assert on web.getSettings().getMixedContentMode() straight after openMoney(), with a message that states the intent.

The optional handling is inverted. When the client apk is missing, the branch that calls downloadApp runs when getOptional() == 1, and the comment there calls that "非必须". So a client marked optional forces a download, and a required one falls through to the browser fallback. The existing test copes with this by setting optional to 0 to mean "made optional" and restoring it to 1 afterwards. That means the backend fixture already treats 1 as its default. After I change the condition to getOptional() == 0 (必选), the test has to flip to match: set optional to 1 for the browser-fallback case and restore it to 0 in the finally block. Otherwise the fixture would leave the share client in the wrong state for other tests.

For the poster, MediaStore.Images.Media.insertImage can return null when the store fails to write the image. Uri.parse would then fail on that null before any chooser appears. I will check the string first. If it is null, I show "无法保存海报，请重试" and return without starting anything. Reproducing the null under Robolectric takes some care. I plan to take the Uri of the poster that was just shared successfully and query its DATA column to find the folder it was written into. Then I empty that folder and replace it with a plain file, so the next insert has nowhere to go. Sharing another poster through shareArticleToWXGroup should then produce the new toast, and getNextStartedActivity should be null. The download-failure toast "无法下载海报，请重试" remains a separate path and keeps its own check.

The failed-request case is less clear-cut. The share flow probably keeps some in-flight or already-requested state for the share-client list, and an error from the API callback probably never clears it, so later shares on the same page never ask again. I still need to confirm where that state lives in MoneyActivity and clear it on error. To test it, I point Constant.Base_Url at an unreachable port, trigger one share, and wait until a request has failed. Then I restore the real API URL and check that the normal share still reaches WeChat.

That wait relies on the new failedRequests() helper in BackendTestBase. It counts "RXCallBack onError" entries logged under the "gao" tag. It depends on the callback's log message staying exactly the same, which is fragile but the only observable sign I have without adding hooks to production code.

Edge cases: the Base_Url swap must be restored before the next assertion, because other steps share the same backend. The folder-to-file trick leaves the gallery directory broken for the rest of this test, so it has to come last. The tests should pin down that mixed-content mode is NEVER_ALLOW, that optional 0 means download and 1 means browser fallback, that a null gallery insert gives the toast with no activity started, and that a failed client request does not block the next share.